The Giftycon fragment adapter, like its siblings for Notification, Diary and DiarySaveResult, is written against the older adapter, reader/writer and custom-scalar types. It needs to work with the Apollo 3 runtime API. Today it cannot be passed where Apollo 3 expects an adapter, and its fromJson and toJson signatures do not match what that runtime calls. The goal is for Giftycon to be readable and writable through Apollo 3 exactly as before, with the same fields and the same null rules. That lets the app finish moving its GraphQL layer onto Apollo 3.

GiftyconImpl_ResponseAdapter.Giftycon implements ResponseAdapter and takes a ResponseReader or ResponseWriter plus CustomScalars in fromJson and toJson. Those are the old abstractions. Apollo 3 defines the equivalents as Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and its generated operations will call adapters through those types. The sibling fragment adapters are being moved the same way, so Giftycon has to match them or the project will not compile as a whole. Intrinsics also moves to the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which is probably what the null checks on required fields already assume.

I am keeping this a type-level swap: new imports, the class implementing Adapter<com.tallemex.fragment.Giftycon>, and new parameter types on fromJson and toJson. The method bodies stay as they are. I could rewrite the reading loop to Apollo 3's idioms, but that would put behaviour changes into what should be a mechanical migration. It is also not needed as long as the reader and writer calls the bodies make exist on JsonReader and JsonWriter, which I still need to confirm. Lists and ResponseAdapters stay as they are. Whether their helpers accept the new reader and writer types still needs a check. The parameter name customScalarAdapters already matches.

A test should round-trip a Giftycon through toJson and fromJson with Apollo 3's JSON reader and writer, once with description null and once with it set. It should also check that omitting any of the seven required fields still fails.